In GooglePlayMessageHandlerService, the listener field is static, but its name carries the m_ prefix the codebase uses for instance members. Readers may assume each Service instance has its own listener, which hides that broadcasts reach whatever GooglePlayInAppPurchaseService registered. It should be named as the static it is, with no change in behaviour.

The class keeps a private static MarketBroadcastListener. setListener assigns it, and onActionNotify, onActionPurchaseStateChanged and onActionResponseCode forward to it. The comment already says it is static on purpose, so that whichever Service instance Android creates still reaches the listener registered by GooglePlayInAppPurchaseService. The m_ prefix contradicts that comment. Someone could "fix" it into a per-instance field and quietly break delivery. I will rename it to s_listener and update the setter and the three callbacks. The field is private, so nothing outside this class names it. setListener keeps its signature, so callers stay untouched.

This fits a wider naming pass where misleading local, parameter and method names get clearer ones. StateManager's parameter becomes state, ObbFileValidator's file becomes obbFile, ZipFileAccessor's method becomes extractFiles, and OrionActivity drops the debug and mGL names. Each is a pure rename. No test should notice anything. A build plus the existing purchase flow, where a notify, state change or response code still reaches the registered listener, should behave exactly as before. The callbacks still don't guard against a listener that has never been set, and that is outside this change.